The UI-driven e-commerce task base class no longer matches the scraping framework it sits on. The credential, action, result and network-utility types it refers to have been renamed or reshaped, so the class and its subclasses fail to build. The class should accept the framework's current credential and action types, and it should allow the UI-result and scraper-action factories to return nothing. Interactive logins must not be stopped just because the device is off wifi.

UiEcommTask still takes a uiActionFactory that produces a UiAction and a scrapeActionFactory that takes an AccountCredStore and returns a ScraperServiceAction. It builds its ScraperController by passing ecommApi.networkUtil as a property and a named argument startScrape = false. The framework has moved on. ScraperService now exposes networkUtil() as a function. The controller's flag is stopOnNonWifi, and handleAction checks it before counting slow-connection actions against nonWifiLimit. Factories now deal in CredentialBase, ScraperAction and ScraperResult. The old named argument does not resolve against the controller at all. So the fix is to follow the framework's names rather than keep adapters for the old ones. BackgroundEcommTask needs the same treatment, so I keep the two constructor signatures in step.

I map the old flag to stopOnNonWifi = false. That way the UI task skips the non-wifi limit and the forced stop entirely, which suits a user-driven login. This is probably the old intent, but it deserves a look. Both factory types become nullable, so the controller and anything consuming uiAction.results have to accept null. The view model has to observe ScraperResult? too. The test should confirm three things: a UI task keeps handling actions on a slow connection past the limit without forceStop, a background task still stops, and factories that return null don't crash.